When a list row in the image list is recycled and the image for its new position fails to load, the row still shows the previous item's bitmap. That misleads users about which picture belongs to which entry. A row whose image cannot be loaded should show no image.

Right now `getView` in the image adapter reuses `convertView` when it gets one. It looks up the `ImageView` and, inside a try block, fetches bytes via `entity.getResource(type, position)` and decodes them. If that fetch or decode fails, nothing touches the view, so a recycled row keeps whatever bitmap it showed before. The existing comment even records this. The simplest fix is to clear the image with `setImageDrawable(null)` before the try block, guarded by the same `parent`/`imageView` null check. Clearing it in the catch path instead would miss failures that don't throw, such as the loader returning null bytes. Clearing up front covers every outcome, and the cost is negligible. The comment above the inflate check should now say this instead of describing the stale-bitmap behaviour.

The expandable list adapter has the same problem with group banners. A recycled group view keeps its old banner when the new group has no banner. That adapter needs a matching else branch that clears the banner `ImageView` when it exists. A test should recycle a row whose image loaded successfully for a position whose resource fails, and assert that the `ImageView` has a null drawable. A similar test should cover a group with an empty banner.